When the status bar is not in light mode, hiding the navigation bar wipes out any other system UI visibility flags already set on the window's decor view, such as layout or light-status-bar flags. The navigation bar should be hidden while every previously set flag stays in effect.

In the non-light branch of StatusBarUtils, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the entire flag set, so anything configured earlier on the decor view is silently cleared. That is the cause of the lost state. The surrounding calls, computeAlpha and pickCode, have unclear purposes and do not touch the flags, so I leave them alone.

The fix is to read getSystemUiVisibility from the same decor view and OR the two navigation flags into it. Keeping two separate set calls, or clearing and re-applying specific flags, would be more fragile than a single read-modify-write. Other places that call setSystemUiVisibility with bare constants probably have the same issue and still need a look. A test should set an unrelated flag, such as a layout flag, before this branch runs. It should then assert that this flag and both navigation flags are present afterward.